The app keeps a history of the accounts that have signed in on the device, but two account flows leave it wrong. Signing in by phone and code should leave exactly one entry under that user's name, with no duplicates. After a user sets a new password, the app logs them out, and any older history entry for that account should be gone too. Otherwise the login screen can still offer an account whose old credentials no longer apply. Tests should pin both outcomes down.

The account tests already check that a quick login sets the phone on the user manager. They also check that setting a password shows "设置密码成功", returns result code 101, leaves the UID null and lets the new password log in. None of them looks at the login history, which lives in the login_history table behind MySqlHelper. So nothing guards whether a quick login records the user, or whether logging out after a password change leaves a stale entry behind. Both flows probably need work in their presenters or activities. I still need to check where the history is written and where it is read, so the fix lands on the paths these tests drive.

For the tests, I read the table directly instead of going through the login screen's history UI. A small helper opens a readable database from MySqlHelper on the Robolectric application and runs SELECT userName FROM login_history. It collects the names into a list and closes the cursor with try-with-resources. This keeps the assertions independent of how any screen renders the history. Asserting on the list's string form as "[用户0001]" pins both the name and the count, so a second insert on the same login would fail the test.

For the password case, history from an earlier app start has to be simulated. Before opening the password screen, I seed a row with addBySql("用户0001", "1"). After the flow completes, I assert the history is empty, next to the existing check that the UID is null. The seed uses the same user name the quick-login test expects, so the test shows that the logged-out account's entry is really removed. It does not merely fail to add a new one. Clearing only that user's rows or the whole table would both pass with a single seeded row. I want to decide which is right deliberately, not let the test decide it.

Each Robolectric test gets a fresh application, so the database should start empty per test. That is why the quick-login assertion can expect exactly one name. The final check still logs in with "abc123", so the history change must not disturb the saved password itself.